The series editor callback classes do not compile. Each one imports and extends a dialog's nested Parcel type using a dollar-sign name, such as SeriesEditorDressMakeupDialog$Parcel, and no top-level class by that name exists. They should point at the nested types correctly so the editor builds again.

Right now SeriesEditorActivity$Content2Holder$9 imports SeriesEditorDressMakeupDialog$Parcel and extends it. In Java source, the dollar form names a top-level class with that literal name. It does not refer to the nested Parcel inside the dialog, so the import fails to resolve and the class fails to compile. The correct approach is to import the outer dialog class and extend SeriesEditorDressMakeupDialog.Parcel. I could add a separate import for each nested type instead, but importing the outer class and qualifying the nested name reads more clearly. It also matches how these files already refer to SeriesEditorActivity.Content2Holder.

The same broken pattern appears in the sibling holder callbacks for PhotoNum, ModifyNum, ShotTime, ModifyPriceDecorate, PromptTipSetting, StudioPaySetting, Policy, Repository and PriceAndDeposit2, and in the DecorateDiscountActivity$DiscountListener implementor. Those all need the same fix. I still need to check that each dialog really declares a nested Parcel that these classes can access and extend. The test that matters is that the series package compiles.